The guide-page image fragment's setters use names unlike those of the other fragments in the category package, which chain setters such as setMode. The image resource setter and the setter for the first-run flag should follow that same naming, so that page setup reads consistently.

Right now ImageSpec exposes setImageRes, which stores imageRes, and setIndex, which stores index. Both return this for chaining. imageRes is only read in onCreateView, so it has to be set before the view exists; the class comment says so and names the setter. The last page's button checks spec.index == 0. In that case it starts MainActivity, and it finishes the activity either way. So index is really a launch mode, and other fragments such as ItemListFragment now take their mode through setMode. I'll rename setImageRes to setImageResource and setIndex to setMode, and update the comment to match.

I'm keeping the field named index. ImageActionClickListener reads it directly, and renaming it would only add churn. The default of 0 in the constructor stays, so a page built without a mode still behaves as a first run. Whoever builds the guide pages, probably the guide activity, still calls the old names and needs a look. A test should check three things: setImageResource and setMode chain; mode 0 makes the button open MainActivity and finish; any other mode only finishes.